The store DAO's queries name a table, business_stores, and a column, businessStoreId, that the TractionBusinessStore entity does not define. Room rejects these queries at compile time, or they fail at runtime. They need to point at the entity's real table and id column so store lookups and deletes work again.

Every query in TBusinessStoreDao targets business_stores, and storeById and deleteStoreById filter on businessStoreId. The entity they return, co.renmeto.data.room.objects.TractionBusinessStore, probably has no custom tableName any more, so Room names its table after the class. Its primary key is probably the column _id. So businessStores, storeById, deleteAll and deleteStoreById all point at names that are not in the schema. The same mismatch appears across the other DAOs: employees, business_role, fixed_accounts and more.

I could add tableName and column aliases back onto the entity. I will instead point the queries at TractionBusinessStore and _id, because the other DAOs are being aligned to their entity defaults in the same way. I still need to check that the entity's id field really maps to _id, and whether the schema change needs a migration. A test should insert a store, then find it with storeById, see it emitted by businessStores, and have it gone after deleteStoreById. Deleting an absent id should leave the other rows in place.